The home screen's top banner is tied to an odd subclass, ConvenientBannerss, rather than the library's standard ConvenientBanner. The fragment casts the found view to that subclass, so the banner only works if the layout declares that exact type, and the odd name is confusing. The home tab and its tests should use the standard banner type directly. The banner's behaviour must stay the same: it turns every seven seconds, shows centred page dots, and opens the make-image screen on tap.

Right now HomeFragment declares its banner field as ConvenientBannerss and casts the result of findViewById(R.id.convenientBanner) to it. A comment next to the cast warns that a plain banner in the layout would throw there. The indicator alignment is also reached through ConvenientBannerss.PageIndicatorAlign. All of this ties the fragment to a subclass whose name is unclear. I want the standard ConvenientBanner to be the one type used everywhere. I could keep the subclass and only rename it, but nothing in this fragment relies on subclass-specific behaviour. It only calls the builder methods: startTurning, setPageIndicator, setPageIndicatorAlign and setOnItemClickListener. So pointing at the library class directly is simpler. I'll also drop the explicit cast, because the generic findViewById infers the field's type.

Other places have to move together. The fragment_home layout probably declares the subclass tag, and it needs to name the standard class. If it doesn't, the implicit cast would still succeed at runtime, because the subclass is still a ConvenientBanner. The subclass itself may become unused, and I need to check whether anything else references it. HomeFragmentTest imports and types the banner as ConvenientBannerss<?>, so it switches to ConvenientBanner<?>. Its existing checks should still pass unchanged: child 0 is the ViewPager, child 1 holds the dots, there are 10 dots, and the banner turns every seven seconds and wraps around. Those checks are what shows the swap keeps the behaviour.